The count an arena item carries is a 32-bit int. The counts behind it probably come from sources that report them as long values, so callers have to narrow them, and large values could be cut off. The arena item, and its sectioned subclass, should hold and hand back the full count. Parceling should keep it intact.

Right now ArenaItem stores count as an int. Both constructors take an int, getCount returns an int, and the Parcelable path writes and reads it with writeInt and readInt. Anything that produces a long count probably has to cast before building an item. That cast adds noise and can truncate. I'll widen the field, both constructors and the getter to long. The parcel write and read have to move to writeLong and readLong together, because the read order must match the write order exactly. If only one side changes, the count would be misread. Casting at each call site would also work, but it spreads the narrowing around instead of removing it.

ArenaItemWithSection passes count up through super, so its two constructors need to take a long as well. Callers of getCount that store the result in an int, or format it with int assumptions, still need a look. A test should round-trip an ArenaItem through a Parcel with a count above Integer.MAX_VALUE and check that both the count and the name come back unchanged.